The team popups build their transparent window background from bare numeric literals. Some pass a plain 0 and others pass 0x00000000. A reader has to know that both mean a fully transparent colour. The team create popup and its sibling popups should say "transparent" outright and all read the same way, with no change in behaviour.

In BottomTeamCreatePopup the popup window gets new ColorDrawable(0) as its background. The comment above it explains that a transparent background drawable is what lets outside touches and the back key dismiss the popup on older platform versions. So the value matters, but nothing in the literal 0 says it is transparent. The join, join-by-code, join-team-list and team-detail popups do the same thing with either 0 or 0x00000000. That inconsistency is the whole problem, and it is about readability rather than correctness.

I'm replacing the literal with Color.TRANSPARENT and importing android.graphics.Color. The constant is the same zero ARGB value, so behaviour doesn't change. I'm keeping ColorDrawable, not switching to a null background or a drawable resource, because that could change how outside-touch dismissal behaves. The same swap goes into the sibling popups so they all match. A test could check that the background drawable is a ColorDrawable whose colour equals Color.TRANSPARENT.